The class in app.core that stands for a video-on-demand entry (a movie or series title with a name, stream URL, description, logo, channel name, hasFiles count and seriesList) is called StreamItem2. The name says nothing about what the class holds, and it sits next to other numbered names like MovieItem2 and SeriesItem2, so readers confuse it with live streams or other items. Rename it across the codebase to a name that says it is a VOD entry, so actor details, movie and series sections, presenters and dialogs read clearly. Runtime behaviour must not change.

In this actor detail activity the type shows up in the app.core import, in the public selectedMovie field, and in the click, select and play paths. Two paths cast an element of actorList to StreamItem2 and store it in selectedMovie, and the code copies it into locals named movie, movie2 and streamItem2. The code then checks hasFiles and seriesList and finally calls launchPlayer with channelId, streamUrl, description, logoUrl and name. Nothing here depends on the class name itself. The only trouble is that StreamItem2 hides what the object is: a VOD title that may carry a series list. That matters more because LiveStream and MovieItem2 are used next to it in the same sections.

I'm going with a plain rename to VodItem in app.core and leaving fields, constructors and behaviour alone. I considered merging it into MovieItem2, or adding a VodItem subclass and moving callers over step by step. Both would change the type hierarchy. The casts from raw Vector contents, and assignments such as ChannelRegistry.currentStream = this.selectedMovie, depend on the exact runtime type, so either option risks a ClassCastException wherever lists are filled. A one-to-one rename keeps every instanceof check and cast lined up, as long as every reference moves at once.

I'm keeping the local variable names as they are, including the one called streamItem2 in the play path. Renaming locals is cosmetic and would widen the change for no benefit. The field selectedMovie keeps its name too, since other code may read it. Anything that still calls the class by its old name as a string probably needs a look: reflection, serialized class names, or Parcelable or Gson setups keyed on it. A rename that compiles could still break at runtime there. Log tags and messages stay the same.

Many other places have to follow in the same change. MovieCardPresenter.onBindViewHolder casts its object to the type. DeferredRequestTask holds a dataSource field and takes the type in its constructor. HomeMainFragment has currentItem and the static handleItemClick signature. The movie and series sections, both M3U and Stalker variants and the expand ones, declare currentItem or selectedItem with it. Their imports must all move together or the build breaks. ChannelRegistry.currentStream is assigned a selectedMovie, so its declared type, and whatever fills actorList, probably needs checking as well.

For tests, the main thing to confirm is that nothing changed in behaviour. Picking an index in actorList should still set selectedMovie and selectedIndex. An item with hasFiles greater than zero should still return early. An item with an empty or null seriesList should still go to playSelected. Otherwise the player should still get channelId, streamUrl, description, logoUrl and name in that order. A check that a list built by the loaders casts cleanly to the renamed type would catch any producer left behind.